A malformed parameter format or a failing message-header write currently goes unnoticed: the request is built from a half-parsed list and fails later in confusing ways. Such formats should be rejected immediately with a clear error naming the subprogram. Also, a failing logoff should not leave the broker connected.

Right now the request setup builds a fresh ParameterList, calls parse and generateMessageHeader, and ignores both results. parse signals failure by returning a negative value, and generateMessageHeader returns a boolean. ParameterHandler's constructor has the same flaw. Inside ParameterList, the type check shifts 1 by the nickname byte minus 64 without a range check, so an out-of-range value can be misread instead of rejected. I'll bound v to 0..31 there, and make both callers throw IllegalArgumentException("Bad parameter format for " + subprogram) when either call fails. Throwing is better than returning a status, because callers already expect exceptions and a half-built request must never go out.

closeConversation has a related gap. If logoff throws, disconnect never runs and mConnected stays true. I'll wrap logoff in try/finally so the flag is cleared and disconnect always runs. Tests should cover a format with a bad nickname byte, both below and above range, and a logoff that throws.